Selection callbacks still go through a custom `SelectCallback` interface instead of a plain two-argument Kotlin function type. Kotlin callers such as `TopTaskList` therefore have to wrap their `onSelect` lambda in a remembered adapter object before they can build a `LazyItemLambda`. The row lambdas should accept an ordinary two-argument function directly, so callers can pass their callback as-is.

Today `LazyItemLambda` keeps `onSelect` as a `SelectCallback`. `TopTaskList` gets a `((Any?, Any?) -> Any?)?` and has to turn it into that interface. It does this with a `remember(onSelect)` block that casts the lambda, or else allocates an anonymous `SelectCallback` that forwards `invoke`. That adapter exists only because the types differ. It also makes `changedInstance(selectCallback)` depend on the remembered wrapper rather than on the caller's lambda. If I type the field and constructor parameter as `Function2`, the Kotlin function type itself, the adapter and its `remember` can go away. A narrower fix would be to keep the adapter and tidy it, but that keeps the duplicate type alive. The null path stays as it is: a null `onSelect` still skips the guarded block.

The interface is also used in other places. `PagerContentLambda` keeps its header and footer as `SelectCallback`. `MeasureScreenContent` casts its payload to it, and `ScreenContentLambda` implements it and casts its `extra` arguments to it. Every one of these needs switching to `Function2` so that no cast fails at runtime. The remaining uses elsewhere still need a look.

A test should check that a plain Kotlin lambda passed to `TopTaskList` runs with the tapped item. It should also check that passing null still works.